The hotel filter fragments store their inflated root view in fields named contentView2, contentView3 and contentView4. The numbers carry no meaning, and they make the location, list and price/star filters look as if they hold different kinds of views. Each fragment should use the same plain field name for its root view, so the three classes read consistently and are easier to maintain.

In the location filter fragment, the content view is inflated from fragment_hotel_location_filter and stored in contentView3. The same field is passed to initViews, and if a filterModel is already present, to initListViews right away. Otherwise loadData runs, and its onSuccess callback calls initListViews(contentView3) later. The list and price/star fragments follow the same pattern with contentView2 and contentView4. The suffixes carry no meaning, so I am renaming each field to contentView. Behaviour does not change.

I considered moving a single shared field into HotelBaseFilterFragment. That is a bigger change: I would have to confirm the base class declares no contentView of its own. It would also widen the field's visibility, and these fragments keep patch dispatch hooks that I do not want to disturb. Keeping the field private in each class is the minimal fix. Every reference has to be updated, including the async success callback, which reads the field after the fetch finishes. Missing that one would fail to compile, or would point at a different field. The comment in the list fragment that names the field also needs updating. No new test is needed beyond the existing filter UI checks. Opening each filter, both with a preset model and through the network path, should still build its lists.